On the study entry screen and the other game screens, button taps and load failures call settings helpers whose names speak of clearing the local cache, resetting local data or triggering a sync. What users should get at these points is feedback: a tap or click cue when a button or item is pressed, and an alert sound when a network or data error is reported. The calls should say, and do, exactly that, so readers and future edits are not misled into thinking taps wipe data or errors start a sync.

In this fragment, onClick calls StudySettings.clearLocalCache on back and start, and on both restart paths (img_restart-style and img_statistic_restart), where it runs only inside the presenter != null check. showEmpty and onNetworkError call StudySettings.triggerSync before posting EVENT_SHOW_ERROR with the data or network error text. The sibling fragments use the same pattern, plus resetLocalData on item and type selection. The names describe data operations, but the call sites are user interactions and error reports, which is where audible feedback belongs. I'm going to call playTapFeedback for button taps, playClickFeedback for item and type selection, and playAlertSound on error paths. Whether the bodies in StudySettings are simply renamed or actually change still needs a look there.

I'm keeping every call in its current position instead of moving feedback into BaseGameFragment or a shared click listener, which the repeated pattern might suggest. Placement matters: the restart cases give feedback only when a presenter exists, exit in GameTypeFragment gives none, and feedback always comes before the EventBus post or presenter call. A central hook would blur those differences. The nearby comments still talk about cache clearing and syncs; they no longer match and probably want rewording.

All call sites across GroupLanguageFragment, GameTypeFragment, GameGroupFragment, MyGroupFragment and this one have to switch together, along with any other callers of the old helpers. A test should pin down that back and start trigger tap feedback, that restart with a null presenter triggers none, and that showEmpty and onNetworkError play the alert before posting the error event with unchanged text.